The navigation-bar height lookup lives in a separate helper class, NavigationBarUtils, apart from the other app utilities. The grid fragments should get it from AppUtils, which they already import. Then the lone helper can go, and the layout code depends on one utility class instead of two.

FilterGridFragment reads its root view's FrameLayout.LayoutParams in onCreateView. It lowers bottomMargin by the height that NavigationBarUtils.getNavigationBarHeight(getActivity()) returns, and the comment notes this can push the margin below zero. The fragment already imports AppUtils and EffectCatalog from the same effects package, so the extra import exists only for this one call. I will route the call through AppUtils.getNavigationBarHeight and drop the NavigationBarUtils import. The arithmetic and the possible negative margin stay exactly as they are. This is a relocation, not a behaviour fix.

ThemeGridFragment makes the same call on its lParams, so it has to move in the same pass. Any other caller of NavigationBarUtils also needs a search, and AppUtils needs a method with the same signature and result, taking the activity and returning the height. A test should check that the bottom margin after inflation equals the original margin minus the reported bar height, including when that difference is negative.